When two beans carry the conditional-on-database-config annotation with the same config key but different expected values, such as one implementation for "a" and another for "b", the result depends on which condition is evaluated first. The first outcome is cached per key and reused for the other bean, so the wrong alternative can be registered or both can be dropped. Each annotation should be judged against its own expected value, so that exactly the configured alternative is registered, while the database is still queried only once per key and value.

Right now OnDbConfigCondition keeps a static, never-cleared map from configKey to a Boolean. On the first evaluation for a key it runs "select CONFIG_VALUE from G_CONFIG where CONFIG_CODE = ?", compares the result with that annotation's configValue, and stores whether it matched. Every later annotation with the same key gets that stored Boolean without looking at its own configValue. The class comment even states that every annotation sharing a key must use the same configValue. That rules out the natural pattern of alternatives on one key: with G_CONFIG set to "b", whichever of ImplA or ImplB is checked first decides the outcome for both.

The cached value is a match result, not the raw CONFIG_VALUE, so the cache key has to include the expected value. I'll key the map on the pair of configKey and configValue, using Arrays.asList, since a List gives value-based equals and hashCode. I could instead cache the raw column value per key and compare each time. That would save a query per extra value, but it means reworking the comparison and no-row handling in the lookup branch. Keying on the pair keeps the existing lookup and message code as it is, at the cost of at most one extra query per distinct value. The cache stays static and is never cleared. The existing guard still skips any lookup when the key or value is empty, so no pair with an empty part is cached. The class comment needs updating to describe the new keying.

A test should declare two classes on the same key with values "a" and "b", insert "b" into G_CONFIG, and assert that only the "b" bean is registered. The key must be one no other test uses, because the static cache carries over between tests in the same JVM.